In the testers menu, an empty custom server field still produces a custom URL made of only the scheme and a slash, so enabling the custom option with nothing typed points requests at a bogus address. Typing a trailing slash doubles it. A non-numeric parallel-requests value crashes the popup on save. The menu should ignore these inputs.

Today the checkbox listener strips a trailing SLASH but always builds HTTPS + text + SLASH, so an empty field yields a URL with no host. The afterTextChanged watcher is worse. It doesn't strip the suffix at all, so "host/" becomes "host//", and clearing the field sets the same host-less URL. I'll make both paths compute the text the same way (strip the suffix, and if it's empty set customUrl to ""), which matches what unchecking the box already does. Probably whatever reads customUrl already treats "" as "no custom server", since that's the unchecked state. It's still worth a look.

For the parallel field, toInt() throws on input it can't parse, for example a value too large for an Int. Using toIntOrNull() ?: 0 sends those into the existing "ignored, keep current limit" branch, and I'll update the comment to say so. Tests should check that an empty field with the box checked leaves customUrl empty, that "host/" gives a single trailing slash, and that an oversized parallel value leaves ApiController.MAX_CONCURRENT_REQUESTS unchanged.